Each screen in the app names the same lifecycle hooks, fields and helpers differently. The watchlist screen builds into its own root panel and uses its own names for building content, pausing live updates, adding menu items and handling choice and dialog callbacks. It also uses its own names for the network request helper and the screen width. Other screens follow a different scheme again. The base controller and the listener interfaces cannot drive every screen the same way, so overrides can silently miss. The watchlist screen should follow the shared controller and listener contract and keep its current behaviour.

Today the watchlist screen creates a Panel into a field called root in buildLayout and adds to it, in order, a header TextPanel carrying a PushListener indicator, the ShareTable of watchlist detail, the watchlist chooser, an empty TextBlock and a SearchScreen. It positions the indicator at screenWidth minus four-thirds of the indicator's width. It fetches data through Network.request against Network.baseUrl. It stops live quotes in stopUpdates by clearing the running flag on quoteUpdater. It adds its options AlertBox in buildOptionsMenu, handles chooser changes in onItemEvent and dialog results in onAction.

The sibling screens show where the shared contract is heading. The portfolio screen already has buildContent. It moves from its own form field to contentPanel, from handleChange to onChanged and from addControls to addMenuItems. The bids/offers, market data and graph pages settle on the same names, plus, on the bids/offers page, pauseUpdates and restartUpdates, and Network.createRequest with Network.baseUrl. The base controller probably calls these hooks by name and exposes contentPanel and width. If so, the watchlist screen's differently named methods are never invoked as overrides, and its root field may not be the panel the controller shows. I rename to match rather than add forwarding methods under the old names. A parallel set of names would leave it unclear which one the framework calls, and the other screens are dropping theirs.

Concretely, buildLayout becomes buildContent and root becomes contentPanel at every addChild call, including the this.contentPanel call that adds the SearchScreen. screenWidth becomes width in the position formula, and I update the comment's example to read width minus 40 for a width of 30. stopUpdates becomes pauseUpdates. buildOptionsMenu becomes addMenuItems. onItemEvent becomes onChanged, which matches the ChangeListener method the portfolio screen now implements. onAction becomes onResult, and its super call must become super.onResult so the base handling still runs before the options button check. Network.request becomes Network.createRequest in all three places: both RETURNWATCHLISTS fetches, including the lazy load guarded by watchlistCodes being null, and the RETURNWATCHLISTDETAIL request.

A few details need care. The detail request still indexes watchlistCodes with the static selectedWatchlist, so that index must stay valid; the renaming does not change it. The empty-watchlist check on the first grid cell's highlighted flag still skips starting push updates. Pausing remains a flag flip, with the thread finishing on its own. The restart path that builds a new client and calls quoteUpdater.start should keep its logic. Its name, along with other callers of the old method names, such as navigation code that may call stopUpdates or buildOptionsMenu directly, still needs a check across the project.

Beyond this file, the base controller, the ChangeListener interface, the AlertBox result listener and Network must expose exactly these names, or nothing compiles. Any remaining screens not yet converted will also need the same treatment.

A test should pin down the following. Building the watchlist screen fills contentPanel with the header, detail table, chooser, blank block and search screen in that order. The indicator's posX equals width minus four-thirds of its width. After pauseUpdates, a live updater has running set to false. Selecting a watchlist through onChanged updates selectedWatchlist from the chooser index. onResult still reaches the base class before handling the options button.